Across the app, view lookups still cast the result of findViewById explicitly, for example (ImageView) findViewById(...). With the current SDK, findViewById is generic and returns the type being assigned, so these casts are noise, and lint flags them as redundant. Strip them from the share screen and the other screens and holders so the code reads cleanly and the warnings go away.

In TranslucentShareAct's setup, every widget, from publishSuccessImg and publishCloseBtn through the WeChat, Weibo and QQ buttons to meipaiImg, is assigned with an explicit (ImageView) cast on findViewById. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target. Each cast is therefore redundant, and lint reports it. Removing the casts changes no behavior. A wrong type still fails the same way, with a ClassCastException at the assignment, because the inferred cast is still inserted. I only need to be sure that each field is declared with the concrete type it was cast to. These fields are probably all ImageView, which the later AsyncImage.loadPhoto call on publishSuccessImg fits with.

The same cleanup goes into ShareDialogAct, the comment holder, the discover adapter and fragment, and WaterMarkManager, where holder fields and views such as JCVideoPlayerStandard depend on their declared types. A cast only needs to stay where a result feeds a method argument or a var-less expression rather than a typed field. No test really applies. A clean compile, plus fewer lint warnings, is the check, along with a quick launch of the share screen to confirm nothing regressed.